The email address presenter handles its subscriptions, threading and error logging through short opaque names: `Qb.a_2(0)` for the disposable container, `jc.e_2.c` and `Pb.b_2.a()` for schedulers, and `jf.e_2.a` for the logger. Nobody can tell at a glance what these are, which makes the presenter hard to read and hard to maintain. It should use the standard RxJava, RxAndroid and Timber APIs directly, as the other module presenters are being moved to, so its threading and logging read plainly. Behaviour must not change.

Right now `EmailAddressPresenter` builds its disposable holder with `Qb.a_2(0)` and clears it in `onDestroy` with `.d()`. `submitEmail` registers the `repository.addEmail` call with `.a(...)`, subscribes on `jc.e_2.c` and observes on `Pb.b_2.a()`, and on failure logs through `jf.e_2.a.e(...)`. From how they are used, these are probably a composite disposable, the io scheduler, the Android main-thread scheduler and Timber's tree. The names don't say so, though, and the same pattern repeats across the consent, antifraud, geolocation and other presenters.

The plan is to import the real types and call them by name: `CompositeDisposable()` with `add` and `dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Timber.Forest.e`. I'll do this the same way in every presenter and won't add a local helper, so the presenters stay consistent with each other. I'm keeping the `doFinally` that re-enables the continue button, the branch on `isNoConnectivityException` with its retry lambda, the error result path and the `decodeString(...)` log messages exactly as they are. This is a swap of names, not a change in behaviour. I'll keep the `kc.e_2` import unless I confirm it is unused, because other parts of the file may still need it.

The main risk is that one of the opaque calls doesn't do what I assume. `.c` might not be the io scheduler, or `.d()` might be `clear()` rather than `dispose()`. After `dispose()`, any later `add` gets disposed immediately, which matters if the presenter can be reused after `onDestroy`. I still need to check this against the other presenters and the build. To verify, I'd test with trampoline schedulers: a successful submit publishes the success result, a connectivity error calls `showNoNetworkMessage`, any other error publishes `ResultCode.ERROR` with the throwable, and `enableContinueButton(true)` runs in every case.